In HtmlPageDownloader, the result of executing the page call is stored in a variable named `execute`, the same word as the method that produces it. This makes the status and body handling harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the downloader runs the Retrofit call and stores the `Response<SafeText>` in a local named `execute`. It then null-checks it and reads `execute.code()` and `execute.body()`. Lines like `execute.code()` look like chained calls on a method rather than reads from a result object. Renaming the local to `response` makes the code say what the value is. Every later use has to change with it: the null check, the code read, the body read, and any reference further down in the method. That part of the method still needs a look so I don't leave a stale `execute` behind.

This is a pure rename. The logging, the null check and the rule that only a 200 response yields HTML (anything else, or an IOException, gives "") stay exactly as they are. I need to check that `response` isn't already a local or field in that scope, because a clash would shadow it. No new test is needed. The existing download behaviour tests should pass unchanged.